The dispatch history writer no longer builds against the reworked history and display-name layer. The history item constructor, the history list's add and lookup calls, the display-name service, and the contact name comparison have all changed shape, so this class is the remaining holdout. Bring it onto the current APIs without changing what it records. Each call event type must still produce the same entries, with the same timestamps and the same duplicate rules. Dispatch call history must keep appearing in channels exactly as it does today.

The writer records dispatch call events into a channel's history. Outgoing and incoming info add a 131072 entry. Incoming calls and both order paths add a 65536 entry. Call updates add 1048576, and each entry in call.items adds a 2097152 entry authored by that item's user. Display names come from CoreServices.getPermissionsProvider().getDisplayName. Items are built with named arguments such as imageMode, chat, contactName, author, fileLocalId, created and uuid. Duplicates are checked with history.find, fed from item.chatId, item.author?.name and item.timestamp. The isMine check goes through Contact.ContactNameComparator.namesEqual.

All of these have moved. Display names now come from a dedicated display-names service: users are resolved by getUserDisplayName, and other code now uses getContactDisplayName for contacts. MessageHistoryItem2 takes type, contact, caller, callerDisplayName, dispatcher, incoming, callId, timestamp and historyId. Its caller parameter takes a non-null String, while call.address can be null. On the history list the methods are now addItem and findCallEvent, and item properties are read through getAuthor(), getName() and getTimestamp(). namesEqual sits directly on Contact. This is a mechanical rename, so I will keep every literal the same: the type values, callId as call.startTime, and the timestamp choices. Those are getClockSkew() for info and updates, call.endTime for incoming calls and orders, and item.time with a clock fallback for progress entries.

For the caller I will pass call.address.orEmpty(). That is the one real semantic shift: a missing address used to travel as null and will now be an empty string. The display-name lookup still receives the raw, possibly null call.address, matching the old calls. Whether getUserDisplayName accepts null there still needs a look. For the dedupe chat argument I will pass channel.getName() rather than reading it back from the built item. The item was constructed with contact = channel, so this should be the same value, but I want to confirm the old chatId really was the channel's name. I also considered keeping a local helper that wraps the old call shapes. I decided against it because other history code is already moving to the new names directly, and a shim would only hide the migration.

The duplicate rules have quirks I must carry over exactly. addIncomingCall matches on the item's own timestamp, while the incoming order path passes -1L. The outgoing order path passes a null author name and incoming false, even though its item has an author. Progress entries match on their own author and timestamp, so reloading the same items adds nothing new. Call updates and incoming info never check for existing entries, so repeated calls add repeated entries. In the progress loop, a null username is still looked up as an empty string, but the raw null still reaches ContactAuthor.create.

Other files are being adjusted alongside this one, including the history list resolver, the text message handler and the fake loader. I should build the module and check there are no remaining callers of the old getPermissionsProvider display-name path or of the old history add and find names.

Tests should pin down several things. Each method should add entries with the expected type, incoming flag, callId and timestamp. An incoming call or order should not be re-added when a matching entry exists. Repeated call updates and incoming info should each add a new entry. Reloading the same items should add no new progress entries. A null call.address should yield an empty caller. The isMine flag should follow the comparison between the active realm and channelName.